The legacy match UI has a legend row item with a generic name, so it is easy to confuse with other legend items in the project and unclear that it belongs to the legacy code. Rename it so its legacy status is obvious, without changing how legends look or behave.

In PlayerStatsBuilder, the legend step runs legendBuilder.build(legendArrayId) and wraps the result as the single entry of a LegendItem created with LegendItem.VIEW_TYPE. Other code uses the same class: the career, tournament and hockey line-up builders, plus the adapters (Java and Kotlin) that check the view type to pick LegendViewHolder. The trouble is the name alone. It probably clashes with, or is confused with, a newer legend item outside the legacy package. Java has no type aliases, and writing fully qualified names at every call site would be noisy. So I rename the class itself to LegacyLegendItem.

Its constants, both constructors and the values array stay exactly as they are, so the layouts and the dispatch do not change. LegendViewHolder keeps its name. Every import, constructor call and VIEW_TYPE reference has to move to the new name, and I still need to check the files I haven't touched for leftover uses. A test should confirm that the player stats legend is an item with viewType equal to R.layout.item_legend holding one built legend value, and that the adapters still create LegendViewHolder for it.